The order preview screen sends its shipping-fee, default-address and order-submit requests, and opens its pricing-rules page, using full server addresses typed directly into the code. Other screens do the same, and they disagree about which host to use, so parts of the app can end up talking to different servers. Changing server means editing string literals one screen at a time. All of these endpoints should come from one shared place, so every screen uses the same host and a server move needs one edit. Each screen must keep calling the same endpoint paths it calls today.

Right now the preview activity builds every request from a hard-coded absolute URL. The fee lookup posts to a product getShippingFee path, the default address lookup posts to a user getAddressDefault path with the shop's latitude and longitude, and order submission posts to a products/done path. The rule-click handler passes a home getFeeDesc URL to WebAty as the "url" extra. The order info screen, settings, errand-run, points-order and logistics screens each do the same, but each uses a different host name. That drift is the real problem: nothing keeps the host consistent, and it cannot be switched in one place.

My plan is to import the shared MyUrl holder and replace each literal with a named constant: GET_FEE, GET_DEFAULT_ADDRESS, FEE_DES and DONE_ORDER. The order info screen already needs the same fee, default-address and fee-description endpoints, so both screens should share those constants instead of each having its own copy. I could make a per-screen base string, or build the host into HttpHelper, but that still leaves paths scattered. And the fee-description value is not a POST at all. It is loaded by a web view, so it needs a complete URL and not just a path that a helper fills in.

The easy mistake is the path itself. Submission uses "products" in the plural while the fee call uses "product", and that must stay exactly as it is in the constant. The request parameters, log tags and callbacks do not change. Only the target string does. Every constant that other screens use has to exist in the holder, whichever files define it. A test should check that each call in this screen resolves to the expected path under the one configured base, and that the pricing-rules page still receives a full, loadable URL.